When the access key becomes invalid, the app clears preferences, unbinds the push account and sends the user to login. The in-memory record that the push account is bound stays true. Later logins in the same process may then skip rebinding and lose push messages. Clearing the session should reset that state too.

Today AKInvalidReceiver calls DataCleanManager.cleanSharedPreference, unbinds the account through CloudPushService if the service is available, and then starts LoginNewActivity. The "account bound" state is held on the XKMApplication singleton, not in shared preferences, so clearing preferences does not touch it. After the unbind that flag is wrong for the rest of the process's life. Probably any code that checks it before binding will not bind again after the user logs back in.

I will reset it with XKMApplication.getInstance().setIsBindAccountSuccess(false). The call goes right after preferences are cleared and before the unbind, so it runs even when the push service is null. I will also update the comment so it says the bind flag is cleared before the login screen starts. Other logout paths that unbind still need a look for the same gap. A test should fire the receiver and check that the flag is false before login starts.